The theme screen still depends on the old helper classes for preferences and theme colours, and on an action-bar call whose name says nothing about what it does. Other screens, such as the floating timer service and the dial chooser, now read the colour scheme, dial flag, variant and font through one shared settings helper and one colour-scheme type. The theme screen should use that same shared code, so the app builds on one settings path, and the screen should show the up arrow as it does now. Nothing the user sees or saves should change.

Today ThemeActivity pulls three things from packages with unclear short names: a ThemeConfig type from j3, a SaveClickListener from k3, and a Preferences helper from n3. In onCreate it reads the colour scheme, dial flag, font index and variant through Preferences. It builds a ThemeConfig for the current scheme, and one more for each entry in ThemeConfig.schemeNames when it draws the colour swatches. It turns on the up arrow with x().n(true), a name that says nothing about what it does. saveTheme also goes through Preferences.setCustomTheme, before and after it writes the variant and font ints straight into the "StopWatch" shared preferences.

The reason for the change is consistency. FloatingTimerService, ChooseDialActivity and the new SingleTimerFragment all read settings through settings.AppSettings and colours through theme.ColorScheme. The theme screen is the one that writes these values, so it should not use a separate parallel helper. If it did, the two could drift apart on keys or defaults. I am moving ThemeActivity onto AppSettings and ColorScheme, and taking SaveClickListener from the listeners package. ScrollToVariantRunnable stays where it is in k3 because nothing requires moving it now.

The mapping is mostly one to one. Preferences.getColorScheme, isDialEnabled, getFontIndex, getVariant and setCustomTheme become the matching AppSettings methods. ThemeConfig.load and schemeNames become ColorScheme.load and ColorScheme.schemeNames, and the onColorSelected parameter type changes with them. The font table Preferences.fontResIds becomes AppSettings.FONT_FAMILIES. It is still passed to ResourcesCompat.getFont both for the large preview and for each font swatch above index 1. For the action bar I am writing getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form ChooseDialActivity now uses. It keeps the null check and states the intent plainly. I considered adding a small wrapper to keep the old calls alive, but two names for the same thing is exactly the problem I am removing, so every call site moves.

The part I need to watch is the font indexing. onCreate loads a font resource only when fontIndex is greater than 1 and less than 7. The swatch loop loads one for any i greater than 1. Both index straight into FONT_FAMILIES, so that table has to keep the same order and length as fontResIds. If it does not, a stored font index would pick the wrong typeface or run past the end of the array. SingleTimerFragment indexes a separate FONT_ASSETS table by the same font value, so the two tables probably have to stay in step as well; I still need to check that. The colour-scheme names from schemeNames must also still be accepted by ColorScheme.load, or the swatches will show the wrong colours.

I am not changing the behaviour of saveTheme. It still writes "variant" and "font" with MODE_MULTI_PROCESS and calls setCustomTheme twice, first with true and then with dialEnabled. It still sends the com.veltavo.stopwatch.UI_CHANGED broadcast. Whatever other code still imports j3.ThemeConfig, n3.Preferences or k3.SaveClickListener needs a search, because those callers must move too before the old types can be dropped.

A test should check that the theme screen opens with the up arrow showing. It should check that the enable-dial switch reflects the stored dial flag, and that each scheme swatch shows the colours ColorScheme.load gives for that name. It should also check that picking a font index from 2 upward previews the matching font. Last, saving should persist the variant, font and dial flag, which the floating timer and single-timer screens then read back through AppSettings after the UI_CHANGED broadcast.